In LambdaDispatcher, the composable-forwarding cases 16 and 17 still cast to the opaque types we1 and df1 and call il0.j and il0.q. They should use the named home-screen models and HomeUiKt renderers. That keeps the dispatcher readable and consistent with the home UI code.

Case 16 casts its target to we1 and forwards it to il0.j with j12.D(9). Case 17 casts its target to df1 and forwards it to il0.q with j12.D(1). The home screen now has named models. ConfigSummary holds the upload/download totals, the rates and up to 60 recent samples. UsageSummary holds used, total, remaining and expiry. The HomeUiKt functions configurationSummary and trafficDetails draw these models. I am updating the casts and call targets to those names so the dispatcher lines up with the restart blocks, such as RerenderConfigurationSection and RerenderTrafficCard, which already use them.

I leave the argument values as they are. Case 16 keeps D(9) and its existing comment, and case 17 keeps D(1). Changing those flags would change recomposition behaviour rather than naming. The other dispatcher cases and the callers that build these lambdas probably still need a check, so that they pass ConfigSummary and UsageSummary instances. A wrong type would fail at the cast. A test should run cases 16 and 17 with each model and confirm that the matching HomeUiKt function renders it.